The call-cancel reason row no longer builds. Its view holder still uses the old view-binding names for the row's normal container, input container, reason label and radio button. The layout behind `TaxiCallCancelBinding` now exposes those views under different names. I need the holder brought in line with the current binding so the module compiles again.

The row must behave exactly as before:
- A selected free-input reason shows the edit field and opens the keyboard.
- An unselected free-input reason shows either the typed text or the display name, with no radio button.
- Every other reason shows its name and a radio button that reflects the selection.

The bind method casts the item to `CallCancelReasonData` and the binding to `TaxiCallCancelBinding`. It hides both containers, clears the normal container's background and resets the label style. It then takes one of three branches.

In the first branch, a selected input reason shows the input container. It attaches a `TextWatcher` to `input` and posts a keyboard request 100 ms later.

In the second branch, an unselected input reason shows the normal container with the `taxi_rectangle_bgcolor_all` background. The label shows `inputData`, falling back to `displayName` when `inputData` is empty. The radio is hidden, and a click reports `onSelect(position)`.

Any other reason takes the third branch. It shows the label and the radio, sets `isChecked` from `isSelect`, and on click clears focus, hides the keyboard and reports the selection.

All of this is fine. The breakage is only the names. The binding now generates `normalLayout`, `inputLayout`, `name` and `radioButton` in place of `layoutNormal`, `layoutInput`, `tvName` and `btnRadio`. The edit field keeps the name `input`.

I'll rename the references in place and leave the logic alone. I could add aliases or rename the layout ids back to the old names, but the other screens in this sweep are also being aligned to what their bindings currently generate, so following the binding is the consistent choice.

The sibling `TaxiBoardingCancelViewHolder` looks almost the same, but its label is `nameText`, not `name`. So I can't copy names across between the two holders. Each one has to match its own binding. Because the label is now just `name`, I also need to make sure every use goes through `itemBinding.name` and never resolves to some other `name` in scope.

The work is a straight substitution across all three branches and the reset block at the top. I need to catch every occurrence, including the background reset on the normal container. Missing one leaves the build broken.

For verification, compiling is the first check. Beyond that, I want a bind-level test that pins the three branches:
- A selected input item shows `inputLayout` and hides `normalLayout`.
- An unselected input item shows `normalLayout`, hides `radioButton`, and displays `displayName` when `inputData` is empty.
- A plain item shows `radioButton` with `isChecked` matching `isSelect`, and a click reaches `onSelect` with the right position.